Connectivity checks across the app's screens go through a helper class with the unclear name HttpUtils_2 instead of the ordinary newx.util.HttpUtils. Every caller should check connectivity through HttpUtils so there is one obvious helper and the odd duplicate name disappears from the call sites.

In FirstFragment, both overloads of getDataFromNet gate their work on HttpUtils_2.checkConnection(mActivity). When it returns true they hide relay_noData and, if flag is set, go on to build the request; the overload with type_id also records classId. SecondFragment, ThirdFragment (including its onEvent for LOCATE_SUCCESS), AboutUsActivity, PlayVideoActivity and MyConcernActivity also gate their work on HttpUtils_2.checkConnection, passing mActivity or this. The suffixed name gives no reason for a second helper, so I want every caller on HttpUtils.

The fix is to swap the import and the call sites one for one, passing the same mActivity or this argument. I am not wrapping or forwarding anything, because that would keep the duplicate alive. I still need to check that HttpUtils offers checkConnection with the same argument type and the same true-means-connected meaning; otherwise the no-data and toast branches would flip. I will also search for other HttpUtils_2 users. A test should confirm that with the network offline, relay_noData and the "网络不给力！" toast still appear, and that with it online the requests go out.